The interception of 3xx responses misbehaves in two cases. A main-frame HTML redirect with no Location header either throws or ends up redirecting to an empty URL. A non-main-frame 3xx, such as a 304 on a script, gets refetched again and again when the retry returns another 3xx. Both cases should end cleanly. The missing Location should leave the page load to the WebView. The other 3xx should be fetched once more at most and then handed back.

In `ttnetGetRequest`, the main-frame HTML branch reads the redirect target with `first { ... }` on the response headers. When no header is named "location", `first` throws. The `?: ""` only covers a null header list, so without a Location the code either throws or carries on with an empty `redirectUrl`. I'll switch to `firstOrNull` and return null when no Location is found. Returning null means "not intercepted", so the WebView loads the page itself. That seems better than inventing an empty redirect target.

In the other branch, any 3xx recurses with `followRedirect = true`, and the comment says the passed value is ignored. If the server still answers 3xx after following, for example a 304, the code refetches again and again, probably with no bound. I'll only recurse when `followRedirect` is false, so there is at most one retry. After that, whatever the function does with a non-recursed response applies. A test should queue two 304s and then a body, and assert that exactly two requests are made and that the body is not returned.